The read-only state flow wrapper is still called `pj4`. That name says nothing about what it does, so anyone reading `PreferenceStore` or view models like `FilterViewModel` has to go look it up. The wrapper should have a descriptive name everywhere it is used, and its behaviour should not change.

Right now `PreferenceStore` builds a `StateFlowImpl` through `MutableStateFlowFactory.a`, seeded with an empty `DiagnosticsOverrideState`. It then wraps that flow in a `pj4` and exposes the result as `stateFlowWrapper`. `FilterViewModel` does the same with its `state` and `stateObservable`. The pattern is clear: the mutable flow is a public field of the class, and callers also get a read-only view of it. The name `pj4` is unclear, though, and hides that purpose. I'll rename the type to `ReadonlyStateFlow` and update the field types and constructor calls to match. I won't touch the `MutableStateFlowFactory.a` calls or the initial state values.

This is a rename only, so every reference has to change together: the class declaration, these two files, and probably other view models and stores that use the same idiom. I still need to search for every `pj4` use, including imports and type casts. For tests, it's enough that everything compiles and the existing behaviour holds. Values emitted on `stateFlow` should still be visible through the read-only field, and nothing should be able to write to the flow through that field.